The import blocks in this file, and in several sibling classes of the same package, are out of order. Project imports such as the rpc client, scenario states and helpers come before the Android, Flutter, Java and Kotlin ones. The headers should be arranged consistently, with library imports first and project imports last, so the files are easier to scan and review. Behaviour must not change.

Right now the controller's header starts with ScenarioStates, WalletClient, the Flutter activity-plugin types, the Kotlin function and intrinsics types, and Helpers. Only after that come the android, java.security and java.util imports, and then the remaining app.association and app.future imports. So project classes sit both above and below the platform ones, and ScenarioStates is split from the other app.association imports. I want the android imports first, then io.flutter, java, and kotlin in their own groups. After those come the app.association and app.future imports with ScenarioStates moved beside its package siblings, and finally app.rpc.client.WalletClient and util.Helpers in a trailing group.

This is purely a reordering of existing imports, so the set of imported names has to stay exactly the same. Nothing may be dropped or duplicated, and no wildcard may be introduced. Because Java imports carry no ordering semantics, runtime behaviour cannot change. The sibling files in this package get the same treatment so they read alike. The meaningful check is that everything still compiles. Beyond the existing tests continuing to pass, there is no behaviour for a new test to pin down.